The quantity input settings view model no longer builds against the shared base view model and the footer entity. Its constructor declares its own private copies of the API access and string provider, which the base class already receives. It asks whether measurement has started in a form the base class does not offer. Its footer update uses parameter names that FooterInfo does not have. The view model should compile again and behave exactly as before: the OK beep, resetting the paired wait value while measuring, and the footer refresh for the four units.

Right now QuantityInputSettingsViewModel takes zsApiAccess and stringProvider as private val constructor properties and also passes them to BaseViewModel. The other view models in this batch, GeneralChangeViewModel and ArrivalResultViewModel2, are moving to plain constructor parameters for these two. That suggests the base class probably exposes them itself, so declaring them again here would clash with or shadow the inherited members. I will make them plain parameters that only feed the super constructor. Anything in this class that uses them then resolves to the base class members, which still needs a quick check.

The wait input handlers autoStartWaitInputProcess and autoFixWaitInputProcess, and the two enable toggles, call isStarted() as a function. The base class probably declares isStarted as a property now, so the call form no longer resolves. I will read it as a property everywhere, including the comment about the OK beep. The logic itself does not change. The beep still needs both the started state and isBeep, and checkbox changes still pass isBeep = false to stay silent. While measuring, turning the auto start setting on or off still puts autoFixWaitInput back to its display value, and the auto fix toggle does the same for autoStartWaitInput.

The footer refresh calls FooterInfo.copy with firstUnit through fourthUnit. The data class probably names those parameters first, second, third and fourth, so I will use those names. I will keep copy rather than build a new FooterInfo, so any other fields it holds stay as they are, as the existing comment says. If footerInfo.value is null, the safe call still leaves it null, as it does today.

Other view models have the same constructor problem and are being fixed alongside this one. Beyond that I only need to confirm that nothing else in this file uses the old function form or the old parameter names. A test should check three things. A valid wait input beeps only when measurement has started and isBeep is true. Toggling either checkbox during measurement resets the other field's input to its display value. The footer update replaces exactly the four units and leaves the other FooterInfo fields unchanged.